The message list adapter and several other screens refer to layouts, view IDs, colors and animations by raw integer literals such as 2130903068 and 2131361865 rather than by their resource names. These numbers are unreadable. They also stop matching the moment the resource table is regenerated, for example when a layout or string is added, so the app would inflate the wrong layout or find the wrong view. Every resource reference should go through the generated resource class so that it stays correct across rebuilds and reads clearly.

In MessageAdapter, getView picks one of two row layouts from getItemViewType. For type 1 it inflates a hard-coded 2130903068, and for type 2 it inflates 2130903066. The "other" row looks up the name field by 2131361865, while its neighbours already use R.id.tv_time, R.id.tv_message and R.id.iv_head. When the avatar loads through fragment.httpClient, image() receives 2131099658 as the fallback and 2130968577 as the animation. These integers are resource IDs frozen at one build. Any change to the resource set shifts them, and nothing fails at compile time. The failure shows up at runtime as a wrong inflate or a null view.

The fix is to replace each literal with its symbolic name: R.layout.item_right_message_fra and R.layout.item_left_message_fra for the two rows, R.id.tv_name for the sender name, and R.color.text_light_gray with R.anim.listitem_img_in for the image arguments. The same two image arguments appear in MineBillsAdapter, OrderAdapter and BillDetailActivity. I could pull them into a shared helper, but the smallest honest step is to spell out the R names at each call site and keep the call shape as it is. No behaviour should change. Where a file lacks the R import, I add it, as MineInfoActivity needs. MineInfoActivity's onClick switch can keep using R.id constants as case labels in an application module, but I should confirm the build treats those IDs as final.

Before writing each name, I have to check that the chosen resource really carries that number in the current R table, especially for tv_name and the two message layouts. A swapped left/right layout would compile fine and look wrong. A test should render both view types and confirm that the self row shows time, content and avatar, and that the other row also shows the username.